Subclasses of the clip edit action collect their target tracks under differing method names and signatures, while the base class only declares an abstract collectTargets. A subclass such as the clip automation time selection therefore never takes part in the action's dispatch. The action should reach each subclass's own collection logic, whatever name it already uses.

Right now AbstractClipEditAction declares collectTargets(Collection, Set, Filter) as abstract, and callers go only through it. Several subclasses already implement the same job under their own names. ClipAutomationTimeSelection, for example, has collectMatching, declared with an EventFilter parameter. I will give the base class concrete versions of those names (collectMatching, collectAccepted, collectTargetsWithFilter, collectWorkingLanes, filterNotes) and make collectTargets a concrete @Override. Each one forwards to the next, and filterNotes loops back to collectTargets. Whichever method a subclass overrides then breaks the ring, and the subclass needs no renaming. That costs less than rewriting every subclass onto one name. ClipAutomationTimeSelection has to switch its parameter to Filter so that it really overrides.

The big risk is a subclass that overrides none of the six. It would recurse without end and overflow the stack. I will document that every subclass must implement one of them, and I still need to audit each subclass, and check that the @Override on collectTargets matches a supertype declaration. filterNotes takes Collection<Track> and Set<Track> while the others use raw types, so the forwarding should be checked for erasure clashes. Tests should call collectTargets on each concrete subclass and confirm that the expected tracks land in the result set.